When the velitel list request fails with an IOException, the fragment broadcasts a failure report through a static helper on GlobalExceptionReceiver. That helper is being dropped from the receiver, so this screen needs to simply record the failure in the log instead.

Right now the background call in VelitelFragment catches IOException and calls GlobalExceptionReceiver.report. That helper builds an EXP_SERVICE intent carrying the mobile settings and the exception's message, cause and stack array, then broadcasts it. It is the only thing tying the receiver to MobileSettings and IOException. Once the helper and those imports leave the receiver, the fragment's call and its import of GlobalExceptionReceiver must go too. I will log with Log.e under CLASS_TAG, tagged "doInBackground", and keep returning null. I still need to confirm that Log is imported and CLASS_TAG is declared in this fragment.

One side effect follows. This screen will no longer send EXP_SERVICE, so a failure here will probably no longer end up as the EXP_UPDATE toast. Whatever consumes the null result, probably onPostExecute, still needs a look to make sure it handles null without crashing. Any other caller of report must also be updated. A test should check that an IOException yields a null result, a log entry, and no broadcast.